The layout code in BackGridContainer is hard to read and maintain. The sizing method starts by copying about a dozen of the class's own fields into local finals with identical names. The large-box geometry goes through several intermediate "portrait_5th" variables that add nothing. In the loop that builds the video order, the boolean expressions are written as `== true` and `? true : false`. Clean all of this up without changing any computed position, size, or per-player data, so the layout math is easier to follow and safer to change later.

Right now the layout method sets layoutWidth and layoutHeight, then declares local finals such as MAX_ITEMS_PER_ROW, MARGIN_WIDTH_PERCENT, STARTING_Y, LARGE_VIDEO_HEIGHT_RATIO, and MEDIUM_VIDEO_HEIGHT_RATIO. Each one is assigned from the field of the same name via `this.`. They shadow the fields, and the method gives them no new value. Every later use would resolve to the field with the same value anyway, so the block is pure noise. A reader also has to check whether any of them are reassigned before trusting them. I'll delete the whole block and let the expressions read the fields directly.

The large-box code computes height_for_portrait_5th as a copy of videoHeight. It then builds y_for_portrait_5th from it and width_for_portrait_5th from the width minus twice the padding, and copies those into _largeWidth, _largeY, and so on. I'll assign the fields directly. _largeWidth becomes width minus padding twice. _largeHeight becomes _largeWidth times LARGE_VIDEO_HEIGHT_RATIO, cast to int just as before. _largeY becomes startingY plus videoHeight plus videoHeight / 2. The order of operations and the integer division stay the same, so the results match. I'll move the existing comment about the large box sitting one and a half small-video heights below startingY so it sits directly on the _largeY assignment, where it belongs. The padding local stays, because both _largeX and the width use it.

I considered turning these into fields or helper methods. That would widen the change for no gain, since only this method uses them. Inlining keeps the method self-contained.

In the view loop, `playerIds.containsKey(uid) == true` becomes plain `containsKey(uid)`. The `!= VISIBLE ? true : false` expression becomes just the comparison. Both are exact equivalents, including when the uid is missing from the map, where the player ID still falls back to the empty string. I'll leave the surrounding comment about addView and the visibility check throwing as it is, since this cleanup doesn't change that behaviour.

No other code needs to change, because no signatures or fields change. A test should pin down the geometry for a fixed width and height. It should check that _largeX, _largeY, _largeWidth, and _largeHeight come out the same as before. A case with an odd videoHeight matters here, to confirm the truncation of videoHeight / 2. The test should also check that the video order still pairs each uid with its player ID, or an empty string when unmapped, and with the correct muted flag for visible and non-visible views.